In PopupRadioGroup, the number of characters taken as a language code from a track label is held in a constant simply named THREE. The name gives the bare value but not its purpose, so a reader of the substring arithmetic can't tell what the 3 stands for. The constant needs a name that says what it measures, and behaviour must not change.

THREE is used in two places. In the matched-key code it marks the end of the short code lan2, which is read from just after the left parenthesis, as leftParenthesisPosition + THREE + 1. In the retry path it guards searchKey.length() > THREE + 2 and then takes searchKey.substring(1, THREE + 1). The comment there says that for "(eng_stereo)" this yields "eng". In both places the 3 is the length of a language key. The regex near the top also matches three letters, [a-z,A-Z]{3}, though it writes 3 inline rather than using the constant.

I'm renaming THREE to KEY_LENGTH and keeping the value, type and private static final modifiers. Every use of THREE gets the new name. Because it is private, no code outside this class should reference it. I'm leaving the "+ 1" and "+ 2" offsets as they are, since they relate to the bracket and the trailing characters rather than the key length. I'm also not pulling the regex quantifier onto the constant, because that would change how the pattern is built, not just a name. Both substring bounds, the length guard and the log output stay numerically the same, so there is no new behaviour for a test to check. Existing tests on matching a label like "(eng_stereo)" to "eng" should still pass unchanged.